The video info dialog assumes track 0 is the picture and track 1 is the sound. For a file whose audio track comes first, or whose video or audio sits past track 1, it shows the wrong stream details or leaves the stream rows empty. The dialog should describe the file's actual video and audio streams wherever they sit among its tracks.

Right now, when the extractor reports more than one track, BottomDialogVideoInfo reads track 0 as video_format and track 1 as audio_format. It then relies on MIME checks that simply skip a slot whose type doesn't match. So a file with the sound track first gets neither stream described, and any tracks beyond index 1 are never looked at. The fix is to choose the indices before reading the formats. I scan every track from the last down to the first and record the index of any track whose MIME contains "video" or "audio". Because the scan runs backwards, the lowest matching index is the one that remains, which means the first video and the first audio track win.

I keep the defaults of 0 and 1. That way a file with no recognisable MIME behaves as before, and the existing MIME checks still guard each slot. A null MIME is skipped. The audio bitrate read stays where it is, but it now comes from the chosen audio track. VideoInfoDialog and DialogVideoInfo contain the same logic and need the same scan and updated comments. A test should put the audio track before the video track and check that both stream rows show the correct codec, bitrate and size text.